In the ZhuBo screen, the MediaPlayer field that plays the voice preview clip is named just `m`. That name says nothing about what the field holds, so the preview and cleanup code is hard to read at a glance. The field should have a descriptive name, and the preview and release behaviour should stay exactly as it is.

ZhuBo keeps one MediaPlayer in a private field called `m`. When the user asks to hear a sample, the code stops and releases any existing player. It then creates a new one from the `raw` resource with MediaPlayer.create and starts it if create did not return null. Otherwise it shows the "试听失败，请重试！" toast. onDestroy stops and releases whatever player is still there. The only problem is the one-letter name, which forces a reader to trace every use to learn what it is. TTS has the same kind of field, and I am giving it a purpose-specific name too, so both screens read consistently.

I am renaming the field to `mediaPlayer` and updating every reference in the preview branch and in onDestroy. The null checks, the stop/release order and the existing comments stay as they are. I am not going to fix anything else here, such as leaving the field null when create fails. Because the field is private, nothing outside ZhuBo can refer to it. The check is a compile with no leftover `m` references. Then a manual run: preview twice, and leave the screen while audio is playing.